Several screens still call helpers such as dip2px, dpToPx, showToast, getAppVersionName and setViewsVisible through CommonUtils2, so the same utilities are reached under two class names. These call sites should use CommonUtils instead. That way the code base has one place for these helpers, and CommonUtils2 can eventually be retired without breaking callers.

In this activity the only use of CommonUtils2 is the English-mode tweak. When PreferenceUtil.getLanguageTag() is not "zh", it widens btnContactsSelect to dip2px(this, 105). I want CommonUtils to be the single home for these helpers, so I swap the import and the call. Nothing else here touches the helper. I'm not adding a forwarding shim in CommonUtils2, because that would keep both names alive and defeat the cleanup. I'm also not inlining the density math, since dip2px already does that conversion.

The same swap is needed wherever CommonUtils2 is still imported, including About, MeetingDetailActivity, BaseChatItem and EnvelopeDetailLinkedFragment. I still need to confirm that CommonUtils has dip2px, dpToPx, showToast, getAppVersionName and setViewsVisible with the same signatures and behaviour. The layout should then be unchanged: in non-Chinese locales the button should still measure 105 dp, and in "zh" it should be left alone. That is what a test should check.